The core app-log instance type and the monitor types have opaque names such as O00000o0, O00000o and O000O0OO. That makes code like LaunchObserverHolder hard to read and maintain. Callers should refer to the instance as AppLogInstance, so readers can tell what they hold.

LaunchObserverHolder keeps a CopyOnWriteArraySet of O0000o listeners. It holds a reference to the app-log instance, typed as com.bytedance.applog.O00000o0 and passed in through its constructor. The name tells a reader nothing. This is part of a wider rename across the codebase: O00000o0 becomes AppLogInstance, the monitor key and state types become MonitorKey and MonitorState, and accessors such as O000O0OO() become getMonitor(). In this file, only the import, the field type and the constructor parameter type change. The listener set and the O0000o interface stay as they are, because that type is not being renamed in this pass.

I could keep the old type and add a wrapper class, but that would leave two names for one concept. A straight rename is cleaner. Every other construction site that passes an O00000o0 probably needs a look, so it compiles against the new type. No behavior changes, so an existing test that builds the holder with an instance and registers listeners should still pass unchanged.